The play-button tinting in the movies/extras adapter has two nearly identical branches, one for the movie tab and one for the extras tab. They differ only in which "current position" they compare against. Every theming tweak has to be made twice, and the two copies can drift apart. I want this tinting logic consolidated so there is a single path. Behavior must stay exactly as it is today: the currently playing item gets the primary CMS color, other items get the theme's play-button color, and with no theme the tint is cleared.

Right now, when `holder.ivPlayBtnSingle` is present, the code first branches on `isMovieTabSelected`. Each branch repeats the same three outcomes. If `position` matches the tab's current index (`currentVideoPositionMovie` or `currentVideoPositionExtra`), it applies `color` from `AppUtils.getObvomexPrimaryColorCms` with `PorterDuff.Mode.SRC_IN`. Otherwise, if `movieThemeInfo` is non-null, it parses `getPlay_button_color()` through `checkIfNullColor` inside a try/catch. If the theme is null, it calls `clearColorFilter()`. The only real difference between the two branches is which position field is read.

My plan is to pick the position with a conditional expression on `isMovieTabSelected` and compare `position` against it once. Then I flatten the remaining cases into an if / else-if / else chain: selected, themed, cleared.

I'm rejecting the other obvious route of pulling a small helper method. It would still need the tab flag or the position passed in, and the inline ternary is enough here. The expression reads `isMovieTabSelected` and the two position fields exactly as before, so I'm not introducing any new state.

The edge cases are the ones that already exist. A theme color string that fails to parse is still caught and printed, and the button keeps whatever filter it had before. A null theme still clears the filter. Since nothing outside this block changes, the only thing to check is that the visibility call after the block is untouched.

A test should bind holders with each combination of tab (movie or extras), selected or unselected position, and theme present or absent. It should assert the resulting color filter, including that the extras tab compares against `currentVideoPositionExtra` and not the movie index.